The drawing code in MyTextView.onDraw uses local names that say nothing true about what they hold. fTop holds the view's longer side, not a top offset. fLeft holds the computed character size, not a left position. A variable called UTF holds first a single section character and then the "(n/m)" page label, and drawTxt's text parameter reuses the same name. Anyone touching the layout math has to decode these before changing anything. I want these names to describe their contents, with the rendered output staying exactly the same.

In onDraw, the first local, fTop, starts as vWidth. It becomes vHeight when the view is taller than wide, which is the vertical layout branch. So it is simply the longer dimension. fLeft starts equal to it, then gets overwritten twice: first floor(longSide/changeFont), then floor((side - 2*that)/changeFont). That second value is what later feeds sSec (floor of it over 2.5), top (round of half), cutLeft (vWidth minus it minus a third of it), and the thisWord parameter of drawTxt. Inside drawTxt it is plainly treated as the size of one character. So fLeft is a word size and nothing about it is a left coordinate. fTop is never read after the branch except to compute that size. It is the long side.

The cause of the confusion is plain naming drift, not a logic fault. The arithmetic is what I want to keep. The inline comment works an example: with vHeight 900 and changeFont 15 it gives 60, then 52. That only stays valid if every expression keeps its exact form. So I rename fTop to longSide and fLeft to wordSize, and I leave every operator, cast and Math.floor/Math.round call untouched. w_range already says roughly what it is, the spacing between characters, so I leave it alone. I could merge the two branches, which differ only in which dimension they use. That would be a behavioural refactor mixed into a rename, though, so I keep the branches as they are.

UTF is the other misleading name. In onDraw it first holds one-character subsequences of SectionStr, drawn right to left by subtracting w_range from sx. Then it is reassigned to the "(pageCnt+1/maxPage+1) " string, whose characters step right by sSec+1. Both uses are a header label, so I call it label. The casts (String) label stay as they are. They work today only because subSequence on a String returns a String, and the page label is a String literal concatenation. Renaming does not alter that, and tightening it is a separate concern.

drawTxt's CharSequence parameter is also named UTF, but there it is the page body passed in as text. It walks character by character looking for markers like "{". I rename it pageText and update the loop bound and the subSequence call in the loop. I need to check the rest of drawTxt's body for any other reference to the old parameter name, since a missed one would fail to compile or, worse, resolve to a field. As far as I can tell, UTF in onDraw is a local declared there, not a field, so the rename in drawTxt should not shadow anything. Still, I should confirm no field shares either new name.

Edge cases are unchanged by construction. SectionStr still throws if null, as the existing comment notes. A zero vHeight still leaves sSec at 0. The vertical branch is still chosen only when vHeight is strictly greater than vWidth. Nothing outside this class calls these locals, and drawTxt is private, so there is no other file to touch.

For verification, the useful test is a rendering comparison. For a few sizes, including the 900-height, changeFont-15 case from the comment and a landscape case, the draw calls should match before and after: the same coordinates, the same characters and the same order. Mocking Canvas and recording drawText arguments would pin this down without needing pixel diffs.